The template fragment hands out one static instance that lives forever. Even after that instance is destroyed, later openings get back the stale, dead fragment and its old template list. Each opening after a real destroy should get a fresh fragment. Keeping the shared instance while the view is only recreated still matters.

Right now CyTemplateNewFragment keeps a static cyFragment that newInstance hands back every time. Its doc comment says this shared instance survives view recreation and later openings. onDestroy only calls super.onDestroy(), so the static reference outlives the fragment's lifecycle. After a real destroy, newInstance keeps returning a fragment that is already finished, along with its PhTemplateList. Holding the dead fragment also probably keeps its state and context reachable.

The fix I want is narrow. In onDestroy, after super, I clear cyFragment, but only when it still points to this. That guard matters: if a newer instance has already taken the slot, an older instance being destroyed late must not wipe it. onDestroyView is left alone, so the list still survives when only the view is recreated, which is the behaviour worth keeping. I'll also update the doc comment so it no longer claims the instance survives later openings. A test should check two things. After destroy, newInstance returns a new object. Destroying a stale instance leaves the current one in place.